The spinner adapters, including PaymentMethodTypeSelectionAdapter, look up their views through R.ViewIds rather than the generated R.id class. Those references probably do not resolve, so the adapters cannot build. The lookups should use the standard view ID class again so the payment, country and operator spinners compile and find their text and icon views.

In PaymentMethodTypeSelectionAdapter the dropdown path inflates dropdown_country_transaction_type and binds dropdownTextView through R.ViewIds.tv_spinnerDropdownText. The closed-spinner path inflates custome_spinner_text and binds spinnerTextView and countryIcon through R.ViewIds.tv_spinnerText and R.ViewIds.iv_countryIcon. Android generates view IDs under R.id, and ViewIds is not a standard nested R class, so these lookups most likely do not resolve. The fix is to point each lookup at R.id with the same names, tv_spinnerDropdownText, tv_spinnerText and iv_countryIcon. Those names still need checking against the layouts. I change nothing else: the layouts, the inflate calls and the ViewHolder reuse through setTag and getTag stay as they are. The dropdown holder still has no icon view, as its comment says.

The same wrong reference appears in the other adapters: MobileNetworkOperator, MobileNetworkCreditTypeAdapter, CountryTransactionTypeAdapter, CreateBeneficiaryIdTypeAdapter, IdentificationTypeAdapter and CountryListAdapter. They all need the same edit, and I should search the project for any remaining R.ViewIds uses. A clean build is the main check. Beyond that, a test should inflate each adapter's getView and getDropDownView and assert that the text views are non-null. Where the layout has an icon, the test should assert the icon view is non-null too.